The helper class that holds our newer-Android-API calls has an unclear name full of `$$` that ties it to the web view dialog. It also serves unrelated things such as notification styles. It should have a clear, general name so callers and maintainers understand what it is for.

The dialog setup in `MyWebView` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. It then takes the window's `LayoutParams` and calls `setLayoutInDisplayCutoutMode` on the helper with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` before writing the attributes back. The helper's own doc comment says each method only calls one platform constructor or sets one field, and none checks the API level. It also has methods like `createDecoratedMediaCustomViewStyle`, so binding its name to `MyWebView` is misleading. I am renaming the class to `NewerApiCalls` and updating the import and the call here.

I could instead set the cutout field directly on `lp` and drop this dependency. I'd rather keep calls like this in one dedicated place, since it probably keeps newer-API references out of classes that older devices load. The existing version guard stays where it is, because the helper does not check the version itself. Other callers of the old name probably exist, so I need to search the whole project and update them too. Behaviour should not change. A check should confirm that the project builds and that on P or later the dialog still gets short-edges cutout mode.